In RollingFileWriter, the public static helper that logs file read and write failures is named `fileOne`. The name says nothing about what the method does, so callers and maintainers can't tell its purpose. Please rename it to something descriptive and leave its behaviour unchanged.

The helper is public static, and its javadoc says it logs file errors with the same stdout fallback as writeLine. It calls Log.e with the tag "RollingFileWriter" and catches NoClassDefFoundError for the fallback. It is called from three places in this class. One is the read path, where readText fails and content falls back to an empty string. Another is where the kept bytes are written back through a FileOutputStream. The last is the buffered append in the write path. The name `fileOne` is unclear, so I'm renaming it to logFileError, which says what the javadoc already says. The body, the log tag and message, and the fallback all stay as they are.

Because the method is public, the rename breaks any outside caller. This class has no other changes, but I still need to search the rest of the project for uses of `fileOne` and update them.

I'm renaming rather than adding a new method beside the old name. A second name would only keep the confusing one in use. No new test is needed. The build compiling, and the existing error-path behaviour still working after a failed read or write, is enough to confirm the rename.